The paywall's shared view model and interactor are called TormeTorViewModel and TormeTorInteractor. Nobody reading the bottom sheets (installments, bank transfer, BLIK, saved cards, add card) or the initial paywall fragment can tell from those names what the classes do. In fact they compute paywall transaction amounts, find related and required transactions, and observe whether the transaction sum matches. Please give both classes descriptive names that state their purpose, and update every place that uses them. Behaviour must stay exactly the same.

TormeTorViewModel wraps TormeTorInteractor. It exposes getPaymentAmounts, getRelatedTransactions, getRequiredTransactions, and getPaywallSumLiveData. That last one turns observeTransactionsSum into LiveData of TransactionsSumState, whose states include AmountMismatch and Success. Every payment bottom sheet and PaywallInitialFragment takes it via Koin's viewModel() delegate. The name says nothing about any of this, so I'll rename the pair to PaywallTransactionsViewModel and PaywallTransactionsInteractor. I'll also rename the constructor property from tormeTorInteractor to paywallTransactionsInteractor. Both stay in the tormetor package. Moving the package would touch more imports and DI wiring for no extra clarity right now.

In the InstallmentsBottomSheet I'll update the imports and the type of paywallViewModel. The when branches reference AmountMismatch and Success through the qualified interactor name, so those need the new name too. The branch bodies, the error dialog, the retry logic, and finishWithResult(true) on Success stay as they are. BankTransferBottomSheet has the same qualified-reference pattern. The BLIK, saved cards, add card, and initial fragment files import TransactionsSumState directly, so only their import lines and view model types change.

Other code still needs a look. The Koin module declaring the view model and interactor factories must reference the new classes. Otherwise the viewModel() delegates fail to resolve at runtime, not at compile time. The interactor class file itself must also be renamed, and any unit tests or mocks that name the old classes must follow. A useful test resolves PaywallTransactionsViewModel from the Koin graph to pin that wiring down. Existing tests of the sum states should pass unchanged, since the logic is untouched.